Callers across the app test collection emptiness through a helper whose class and method names (`q_2`, `t`) say nothing about what they check. Readers of this code and many similar call sites must guess the meaning. The helper should have a self-explanatory name with identical behaviour.

In `onClickFilterConfirm`, `offlineListVM.branchIds` is always cleared first. `collapseVisible` is set to `View.VISIBLE` only if `q_2.t(offlineFilterSlideVM.checkedShops)` passes. Other callers treat that check as "the list has elements": one stops before `get(0)` when it fails, another keeps current rows unless it passes. So `t` is probably a non-empty test that also rejects null. The problem is only naming. I want `CollectionUtils.isNotEmpty`, so each condition reads the same as it behaves. I'm keeping a shared utility rather than switching call sites to Kotlin's `isNullOrEmpty`, because Java callers like `SettingsPresenter` and `HomePopupRuleVM` use it as well.

Every import and call site has to move together, or the build breaks. Comments that still mention `q_2.t` need rewording too. A test should pin null, empty and one-element lists. It should also check that confirming with no checked shops still clears `branchIds` but leaves `collapseVisible` alone.